When a player closes the web payment page, whether with its close button or the back key, before the page finishes the payment, the game never hears back, so the purchase flow hangs. The payer should get a "cancelled" result. Separately, only some query parameters are URL-encoded when the payment page URL is built, so other values containing reserved characters can corrupt the request.

Today the web payment plugin only reports a result through the WebViewClient: shouldOverrideUrlLoading sees the page's ending URL and answers the stored callback. If the dialog goes away any other way, nothing calls the callback. The WebViewPlugin's root is a dialog, so I can hang a DialogInterface.OnCancelListener on it in SetWebViewClient and answer with Constant.PAY_RESULT_CANCLE, guarding against a null callback. Whether the close button cancels the dialog rather than dismissing it still needs a check, because only cancel fires that listener. A dismiss listener would also fire after a normal page-driven finish and could answer twice.

In the URL builder, only merchantOrderId and merchantNotifyUrl are run through URLEncoder. Any other value with "&", "=" or spaces breaks the query, so I encode every value the same way. A test should open a PayPal web payment, click the close button, idle the main looper, and check that return code 1 comes back and the dialog is no longer showing.